The comment before the step that enables TLS 1.3 and 1.2 says only "the three names above" and "current JDKs". A reader has to look elsewhere to learn which protocols are meant and which Java release the remark is about. The comment should name TLSv1, SSLv3 and SSLv2Hello and Java 17 directly, and the step should read more plainly. Which protocols end up enabled must not change.

The method first scans the socket's available protocols in `avail` for the requested names, breaking out once one matches. An indexed loop over `avail` then adds every entry equal to "TLSv1.3" or "TLSv1.2" to `v`. Finally `v` is passed to `setEnabledProtocols`. The comment's meaning depends on its position relative to the earlier code, and it dates itself vaguely with "current JDKs". I will state the three protocol names and Java 17 outright, so the remark stays accurate if the code around it moves.

`avail` is indexed and compared as strings, so it is probably a `String[]`. That lets an enhanced for loop replace the index loop with no change in behaviour. Entries are still visited in `avail`'s order, and only exact "TLSv1.3" and "TLSv1.2" matches are added. `v` is still converted with `toArray` before being applied. Because nothing observable changes, a test only needs to confirm one thing. For a socket that supports both versions, the enabled protocols should still include TLSv1.3 and TLSv1.2 in the socket's order, alongside whatever the earlier scan added.